The adapters cast every result of findViewById to the exact widget type before assigning it, even though the variable already declares that type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SquareAdapter's getView, the ViewHolder setup casts each lookup: titleLy to RelativeLayout, typeName and morebtn to TextView, and gv_video to GridView. Each cast target already matches the declared type of its holder field. Since findViewById is generic in newer API levels, it probably infers the return type from the assignment target, so these casts do nothing. The same pattern appears in TypeAdapter, TypeSquareAdapter and GridImageAdapter, and I am cleaning those up in the same pass.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) convertView.findViewById(R.id.desc)).setText(...) still need their cast, because nothing on the left side tells the compiler the type. Those stay as they are. I still need to check that the project compiles against an SDK where findViewById is generic, or the build breaks. Runtime behaviour does not change. A class cast failure would still surface at the assignment if a layout's view type did not match. No new test is needed beyond a successful build and the existing adapter behaviour.